Users on the balance screen can enter a wallet code, but nothing redeems it, so the wallet never changes. Entering a code should add its amount to the wallet and show the updated balance. If the server refuses the code, the user should see a clear message saying so.

The repository can already fetch the profile and merge it over the stored user with mergeProfile, which keeps the session token. There is no path that sends a code to the server's wallet-code endpoint, and that endpoint answers with a CoreProfileResponse. I'll add a redeemCode function to the repository. It runs on the network executor, reads the stored user with userDao.userWithoutLiveData, and calls the API with that user's email and token. It reuses mergeProfile so the new wallet lands on the stored user without losing the token. The callback is posted on the main thread. I'm using a callback rather than LiveData because the view model only needs a single result to write into its existing user LiveData.

The outcomes are checked in a fixed order. If there is no stored user or no response, the result is errorUnknown. If the body has errors, the result is the first error. If there is a body without errors, the result is success with the merged user. A failed request maps to errorNetwork when the failure comes from the network connection, and to errorUnknown otherwise. The view model puts up loading first and swaps any error for a string saying the code was refused. The balance activity redeems the code returned from the code screen. A test should check that the merged user keeps its token, and that a body carrying errors produces an error result, not a success.